The response and request models name their JSON keys through an `ApiField` annotation that comes from several different packages (`json`, `serialization`, `fieldnames`, `kb`). The models should use Gson's standard field-naming annotation instead. Gson is the library that actually parses them, so the wire key names must still be honored, for example "address_count" and "sample_parsed_data".

Today `PreviewUploadedAddressesResponseData` marks its fields with `json.ApiField` to map them to "address_count", "sample_parsed_data", "errors" and "status". Other models in the project do the same through `ApiField` imported from `json`, `serialization`, `fieldnames` or `kb`. At least one of these models is documented as a Gson parse target. Gson only honors its own `SerializedName`, so any mismatch would silently leave fields at defaults, such as `addressCount` at 0 and `status` at false. I am switching to `com.google.gson.annotations.SerializedName` directly, with the same key strings, instead of keeping a wrapper annotation, which would have to be taught to Gson separately.

This is a sweep across Java and Kotlin models. Kotlin constructor properties that already use `@field:` keep that target. The stray `ApiField` imports go away, along with the blank line after them in some files. The `ApiField` definitions themselves probably become unused and still need a look. A test should deserialize a sample payload and confirm that `addressCount`, `addressList`, `errorList` and `status` are populated from their snake_case keys.